The comment in the MultipleStatusView constructor lists numeric styleable indices (0 custom, 1 empty, and so on) that the code never uses and that may not match the generated order. Readers could trust those numbers. The comment should describe only the fallback behaviour.

The constructor gets a TypedArray from obtainStyledAttributes. It reads each layout through named constants such as R.styleable.MultipleStatusView_msv_emptyView, with R.layout.empty_view, error_view and loading_view as the defaults. Nothing depends on the position of an attribute in the styleable array. The build tools set that position, so the "0 custom, 1 empty, 2 error, 3 loading, 4 no network" list is at best an unchecked claim. It can go stale as soon as attributes are added or renamed. I could correct the numbers, but that keeps a fragile detail that nobody needs. Dropping it is better.

I'll keep the useful part: each status falls back to a bundled layout, and custom falls back to -1, meaning none. I still need to check that the custom and no-network reads further down really use those defaults, so the shorter comment stays true. Behaviour does not change, so no test is needed beyond a normal build. A similar comment in the view holder's setTextById is being tightened in the same way.